The guide domestic-destinations fragment does not build. It refers to nested types through names with a dollar sign in them, such as the data-changed listener and request task on LvyouData, the province item, the top-scene item, and the footprint's FootPrint and ProvinceOrCountry. Java source does not accept those names as references to nested types. It also imports the destinations-list activity from a package that no longer holds it. The fragment should compile against the current model, data and guide classes and behave exactly as it does now. It is part of a wider cleanup across the UI fragments.

The fragment lists domestic provinces. It fills a six-button recommend header from TopSceneData, and in footprint mode (mod == 88) it builds a map of ProvinceOrCountry entries keyed by sid from the FootPrint passed in the arguments. All of that logic is fine. What breaks is how it names the types. The imports, the implements clause, the field declarations, the newInctance parameter, the casts, the loop variable and the DataStatusChanged signature all spell nested types as Outer$Inner, for example LvyouData$DataChangedListener, Provinces$ProvinceItem, TopScene$SceneItem and UserFootprint$FootPrint. The compiler does not resolve those as the nested types they mean, so the file will not compile.

The fix is to name each nested type by its canonical dotted name, such as LvyouData.DataChangedListener, UserFootprint.ProvinceOrCountry and TopScene.SceneItem. For the imports I can either import the outer class and qualify each use, or import the nested type directly. I will mix the two where it reads naturally. I will import LvyouData itself, because the interface appears in the implements clause as LvyouData.DataChangedListener. I will also import UserFootprint, because the footprint types are written qualified throughout. Qualified uses stay unambiguous even where the nested type is imported as well. I will not introduce any aliases or wrapper types. The goal is plain, compilable references with no change in meaning.

One import is different in kind. GuideDestinationsListActivity now lives under com.baidu.travel.plugin.guide rather than com.baidu.travel.activity, so the import has to point there. I should check the places in this fragment that launch that activity. Their call shape should be unchanged, but if the moved class changed its static entry points, that would surface at compile time.

Nothing about behaviour should move, and I want to keep the edge cases exactly as they are. Without arguments, mProMap stays null, and mod stays 0, so the footprint branch never reads the map. A duplicate sid in inChina.list still keeps the last item. In onItemClick, the adapter lookup still uses id rather than position, because the header shifts position. In footprint mode, an sid missing from the map still gets a fresh ProvinceOrCountry with city_count 0 and the item's sid and sname. setupRecommend still returns early when the header, topScene or its data is null, or when the list is null or has fewer than 6 items. The recommend click handler still ignores buttons with no tag. DataStatusChanged still bails out when getActivity() is null. I am only editing type names, so all of these carry over as long as I do not touch the surrounding statements.

The same cleanup is needed in the sibling fragments that share these listener and model types, such as the filter base fragment and the recommend-scene fragment. They should use the same canonical names so that DataStatusChanged has one consistent signature across implementers. A mismatch there would mean a method that silently fails to override. The @Override annotation on DataStatusChanged guards this, so compiling the fragment is itself the main check.

For tests, the first bar is that the module compiles with the fragment's implements clause satisfied. Beyond that, I would cover onItemClick in mod 88: with an sid absent from the footprint, a new entry with city_count 0 should be created. I would cover setupRecommend with a list of fewer than 6 scene items, where the header stays untouched. And I would cover DataStatusChanged after detach, which must return without touching views. Those tests pin down that renaming the types left the logic intact.